The snackbar code across the app still refers to the snackbar's data through the opaque type p8_2 from app.compose2. That includes the coroutine that dismisses a snackbar after its duration, and the composable slots that render snackbar content. Nobody reading these casts can tell they deal with Material 3 snackbar data. We want every such reference to use the real SnackbarData type, so the code is readable and typed against the library it depends on. Behavior should not change.

In CoroutineBlock, case 25 is the dismissal coroutine. Its comment says it dismisses the snackbar after its duration, adjusted for accessibility where available. The create path casts the receiver to p8_2? and the extra to androidx.compose.ui.platform.g_2?. The invoke body casts the receiver to p8_2? again and names it snackbarData. So the variable name and comment already say what the object is, and only the type hides it. I'll swap both casts to androidx.compose.material3.SnackbarData?. I'll leave the extra's cast and the resume-label logic alone. The p8_2 import goes, and the material3 import comes in.

A partial rename would turn into ClassCastExceptions at runtime, so every place that casts to p8_2 has to move together. That means the snackbar host's DispatchLambda, the checkout DispatchLambda that compares against y4_2's a field, the deals ComposeSlotLambda slots, and probably more. p8_2 itself may need removing, or aliasing to SnackbarData; I still need to check that. Keeping the nullable cast matters, because the receiver can be null. For testing, I'd show a snackbar and check that it appears and then dismisses itself after its duration, with no cast failures in the coroutine or the slot lambdas.